Code elsewhere in the same module cannot reach the device authorization handler's state: the SDK instance, the retry counter, the authorized flag and the cached token are all private. Helpers that live outside the class, such as a separate log-message class that holds a handler, need to read this state. It should stay hidden from code outside the module.

Today DeviceAuthorizationHandler keeps sdkInstance, retryCount, isDeviceAuthorized and token private. retryCount counts delayed re-authorization attempts and stops scheduling at 5. token stays null until authorizeDevice succeeds and is guarded by the handler's monitor. The authorization logging is moving into an outside class that takes the handler as a constructor argument, so that class, and probably other helpers in the module, need to see these members. I'll change just these four to internal. Making them public would leak them into the SDK's public API. Adding getter functions for each one would give the same access with more code. isSchedulingInProgress and the executor stay private because no outside code needs them.

The risk is token. Any outside reader or writer must take the handler's monitor as the class does, and I still need to check the new callers for that. Tests should check two things: token is null before authorization succeeds, and a successful authorization resets retryCount to 0.